The native ad holder picks its layout for each template type (small, media, large) with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. Each template should reference its intended layout by name so the mapping stays correct across builds.

Today `NativeAdHolder` switches on `AdTemplateType.ordinal(config.templateType)` and builds a `MaxNativeAdViewBinder` from a raw integer layout ID: one for case 0, one for case 1 and one for the default branch. The view IDs passed to the builder, such as `R.id.ad_headline`, `R.id.ad_body` and `R.id.ad_advertiser`, already use the `R` class. So the layout argument is the odd one out. Its value is fixed when resources are compiled and can drift as soon as a layout is added or removed. I plan to swap each literal for a named layout reference: `R.layout.max_native_small` for case 0, `R.layout.max_native_media` for case 1 and `R.layout.max_native_large` for the default. I'm matching each number to a template by the branch order and the view IDs each branch binds. Case 1 probably also binds a media view, so it should get the media layout.

These layout resources have to exist with exactly these names, and each must contain the IDs its binder refers to. I still need to check the layout files and, if needed, add or rename them. A test, or a quick check on a device, should inflate each template type and confirm the headline, body and advertiser views bind.